Our consume-purchase code is hard to read because its callback parameter is named `failedCallback`, yet the same callback also reports success: it receives OK when a consumed purchase had verified correctly, and the verification result otherwise. Anyone reading the code or its Javadoc would expect it to fire only on failure, and could wire it up wrongly. Please rename it so the name matches what it carries. This belongs with a wider cleanup of misleading and misspelled names elsewhere in the Android layer. Behaviour must not change.

There are two overloads of `consumePurchaseInternal` in `BillingManager`. The package-private `final` one logs a flow-info event and then calls the private one with a retry count of 0. The private one builds `ConsumeParams` from the purchase token and handles the result in a callback. On a non-OK response it retries through `mainLooperHandler.postDelayed` while `retries` is below `getApiMaxRetryCount()`. Once retries run out, it maps the billing code to PURCHASE_STILL_PROCESSING, ITEM_NOT_OWNED or PURCHASE_CONSUME_FAILED and passes that to the callback. On success it passes OK if `verifyResult` equals PURCHASE_VERIFY_OK. Otherwise it passes `verifyResult`, or PURCHASE_VERIFY_FAILED when that is null.

So the parameter called `failedCallback` receives every outcome, including OK. The name is now simply wrong. The Javadoc on the package-private overload already says the parameter "receives the consume result", which contradicts the name. A caller reading the signature could easily skip handling OK, or assume silence means success.

I'll rename it to plain `callback` in both overloads and in the `@param` tag. I considered splitting it into separate success and failure callbacks, since the name hints at that shape. But that would change the signature and every call site, and it would spread one result code across two paths when callers already branch on the integer. A more descriptive name such as `resultCallback` would also work. I'm choosing `callback` because it is short and matches the Javadoc wording. The goal is that the name stops making a false claim, not a redesign.

Every use has to change together: the forwarding call in the package-private overload, the captured variable in the retry lambda posted to the main looper, the three exhausted-retry branches, and the two success branches. The lambda captures the parameter, so it must stay effectively final. It does, because it is never reassigned. Java parameter names are not part of the method signature, so callers that pass the argument positionally need no change. I'll still search for any Javadoc or comments elsewhere that mention `failedCallback` by name, because those would go stale.

In the same pass I'm fixing other names in the Android activity that misstate or misspell things. `getData` becomes `params` in `AdjustEvent`, and `MethodName_google` becomes `googleMethodName`. `hasWirtePermission` and the calls `StartSuport` and `removeMotifyMsg` get corrected spellings. Those method renames need matching changes in the plugin and in `NotificationUtil`, which I still need to confirm are updated with them. Otherwise the build will break.

Nothing about the logic moves. The retry condition, the delay, the order of the response-code checks, the logged error codes and the values sent to the callback all stay as they are. A test should still pin this down. It should check that after a successful consume with a verified result the callback gets OK exactly once. With an unverified or null verification result it should get that code, or PURCHASE_VERIFY_FAILED for null. After retries run out on DEVELOPER_ERROR, ITEM_NOT_OWNED or another code, it should get the matching mapped result once, and not on every intermediate attempt.